Navigation from click listeners goes through a helper class named `u`, using methods `a` and `d`. Readers cannot tell which calls navigate, go back or hide the keyboard. Callers should read clearly without changing what any click does.

Right now every fragment click listener navigates through `o0.y.u`. `u.a(view, id)` goes to a destination, `u.a(view, id, bundle)` goes there with arguments, and `u.d(view)` goes back. In `ForgotPasswordClickListener`, `u.a(view, activity)` appears to hide the keyboard, so one name, `a`, covers two unrelated jobs that differ only by argument types. I am giving the class and its methods descriptive names: `AppUtils`, `navigate`, `navigateBack` and `hideKeyboard`. I am not adding a wrapper around the old names, because a wrapper would keep the meaningless names alive. The overload split matters most. Every caller of `a` has to be sorted by its arguments.

In `ProfileClickListener`, only cases 0 and 3 call the helper, for `goEditProfile` and `goNotificationsFragment`. Those become `navigate` calls, and the null checks on `getView()` stay as they are. The other listeners, `FeedFragment`'s Kotlin import and the comment in `ForgotPasswordClickListener` that names the old method also change. I still need to search the whole project for any remaining `o0.y.u` reference. The build should compile, and each button should reach the same destination as before.